The quick-chat setting on the chat settings screen does not hold up. Turning the switch on or off seems to work while the app is running. But when the notification service starts up, it decides whether quick chat is on by reading a different settings store from the one the chat settings screen writes to. So a user's choice can be ignored on the next launch, and the switch can disagree with how quick chat actually behaves. The switch should save to the same place the app reads from, so the chosen state shows on screen and takes effect every time.

Today `ChatSettingsFragment` keeps the quick-chat switch in the configuration service. It sets the switch from `getConfigurationService().getBoolean(quickChatEnableKey, …)`, falling back to the default configuration. It writes with `getConfigurationService().putString(quickChatEnableKey, String.valueOf(...))`, both in the row's click listener and in the switch's `onCheckedChanged`. `NotificationService.updateQuickChat()` reads the same configuration store. But the startup path in `NotificationService` already calls `apply(AppSettings.getBoolean(quickChatEnableKey, false))`. So two stores are in play for one key, and whatever the user toggles never reaches the value read at start.

I want one store for this key, and `AppSettings` is the one the startup path already uses. The other choice, pointing startup back at the configuration service, would go against where things are heading. The notification settings screen is also moving its sound-type reads to `AppSettings`. So the fragment will read with `AppSettings.getBoolean` and write with `AppSettings.put`, and `updateQuickChat()` will read `AppSettings` too. That way the notification service applies exactly what the switch just stored. I keep the fallback to `getDefaultConfigurationService()` for the first value, so a build that defaults quick chat on still shows it on. The left/right switch stays in the configuration service; it is not part of this mismatch.

There are some details to check. The values are written as the strings "true" or "false", so I should confirm that `AppSettings.getBoolean` reads them back as booleans. The click listener calls `setChecked`, which also fires `onCheckedChanged`, so the value is written twice. That is harmless, since both writes go to the same store. Values that users already saved in the configuration store are not carried over. Whether they need migrating still needs a look.

A test should toggle the quick-chat row and reopen chat settings. The switch should keep its new state. It should also check that the state `NotificationService` applies, both through `updateQuickChat()` and at startup, matches what the switch stored.